The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296589. Readers cannot tell which view a field holds without looking up the number. I want these fields named after the views they reference, in this binding and in the others, so the bind and unbind code can be read and checked at a glance.

In OrderDetailActivity_ViewBinding, the constructor finds the iv_title_back view and stores it in a private field called view2131296589. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it sets that field's listener to null and clears the field, so the anonymous listener stops holding the activity. The behaviour is fine. The problem is the name: the number says nothing about the view. The same number also appears in other bindings such as WebActivity and PicGroupManActivity, which suggests it is an id value, but readers cannot check that from the name.

I'll rename the field to ivTitleBackView, which follows the id it is looked up by. I'll update the declaration, the assignment in the constructor and both uses in unbind() together, since a missed reference would fail to compile. Other bindings get the same treatment, taking each name from its id, for example btnPicgroupmanAddView or tvTitleRightView. Where a binding already has a field with that name it needs a look, to avoid a clash. Behaviour stays the same. The check I'd rely on is that the app compiles and that the back button and unbind still work as before.